Confirming a prize fails or hits the wrong URL when the cambista's name contains characters like accents, slashes, '#' or '?'. Spaces are already handled. Any cambista name should produce a valid request path, so that prize confirmation works for every seller.

Right now confirmartPremio replaces spaces in cambista with underscores and drops the result directly into the path it builds from LINK2, id, data, agencia and vendedor. Any other reserved or non-ASCII character goes out raw. A '/' adds an extra path segment, '?' or '#' cuts the path short, and accented letters depend on how the HTTP layer happens to encode them. So the server probably gets a broken or wrong route.

I'll keep the space-to-underscore replacement, since the server likely expects underscores, and then run the result through URLEncoder.encode with UTF-8. URLEncoder is meant for form encoding, but because spaces are already gone, its '+'-for-space quirk never comes up. Any encoding failure falls into the existing catch. The other path segments (id, data) still go in raw and may need the same look. A test should confirm that a name with a slash or an accent becomes a single percent-encoded segment.